Our Retrofit callback classes, PlayerCallback among them, import retrofit2.Call, Callback and Response under cryptic aliases (b_2, d_2, u_2). Anyone reading or changing these callbacks has to work out what each alias means before the signatures make sense. We want the real Retrofit type names used everywhere these callbacks are declared, with no change in behaviour, so the code is readable and consistent.

PlayerCallback implements Retrofit's callback interface and CacheDataSource.EventListener at once. Its class header and its onFailure and onResponse signatures are written against the aliases d_2, b_2 and u_2 rather than Callback, Call and Response. It is unclear why these names exist, and they mean nothing to a reader. The same three-alias import block appears in the other callback classes, such as LocationAgreeCallback, PasswordCheckCallback, CancelCallback, ViewModelCallback and CardListCallback, and in the anonymous object in processUpdateUserDataLogin. Fixing only one file would leave the inconsistency in place, so I am doing the whole set together.

The fix is to drop the aliases and import the Retrofit types under their own names. I could keep the aliases and add comments, but that leaves every signature hard to read. I need to check that no file has its own class named Call, Callback or Response that would clash once the aliases go, and that nothing else relies on the alias names. Type erasure and override matching do not change, and the when branches on kind stay as they are. No behavioural test is needed. A successful compile of every touched callback, plus the existing tests still passing, is enough to confirm the rename.